The override and dispatch classes for the ActivityChange listeners name their parameters and locals opaquely: `s`, `os`, `str`, `objArr`, `obj`. Anyone tracing why a signature hash misses, or which slot of the shared array holds which constructor argument, has to work out what each name means. I want these names to say what they hold, the signature string and the argument array, across all these classes. Behaviour must stay exactly as it is.

In this override class, `_access$dispatch` takes the method signature as `s` and the arguments as `os`. It switches on `s.hashCode()` and casts fixed slots of `os` for `init$args`, `receiveSuccess` and `init$body`. An unknown hash falls to the default branch, which formats an InstantReloadException message from `s` and its hash. `init$args` also calls its array `os` and writes the outer instance into slot 1. The names hide meaning, because `os` is sometimes the varargs and sometimes the nested Object[] that the constructor reads back. So I am renaming to `signature` and `args`. The hash constants, the case order, the slot indices, the casts and the message text stay exactly as they are. That keeps the dispatch identical and the rename purely cosmetic.

The same renaming applies to the sibling classes. ActivityChange$3$override and ActivityChange$2$override both use `s`/`os` or `str`/`objArr`, and ActivityChange$2$override also has a local array passed to `newForClass`. In ActivityChange$2$1, `checkInitArgs` and `access$super` should use `signature`, `args` and `target`. Other unshown files probably need the same treatment, and I still need to check them. The renames must not shadow anything. A test should still check that each known signature reaches the right method with the same argument slots. It should also check that an unknown signature throws InstantReloadException with an unchanged message.